The withdraw screen's binding class, and several other binding classes, route their static inflate overloads through a ViewDataBinding call that probably isn't available. This likely breaks the build. Inflating these layouts should go through the supported data binding inflation path, with the same layout and arguments.

Both inflate overloads in WithdrawBinding call ViewDataBinding.inflate with five arguments: the inflater, R.layout.activity_withdraw, the root, the attachToRoot flag and the component. That five-argument static form probably doesn't exist or isn't reachable on ViewDataBinding. The helper these generated-style classes normally use is inflateInternal, and ProtocolSignatureBinding already calls that. I'll switch both overloads to inflateInternal and keep every argument as it is. The deprecated overload still passes null and false, so its behaviour stays the same. The same one-word fix goes into the sibling bindings, such as MineTerminalBinding, SignBankcardItemBinding and IncomeRepaymentItemBinding. The last one passes an explicit type argument, which stays.

I won't rewrite these as a hand-written LayoutInflater call followed by bind. That would skip the component handling the helper already does. A test should inflate activity_withdraw through both overloads and check that a non-null binding comes back with its root view. It should also check that attachToRoot true with a parent adds that view to the parent.